The countdown in TimeTextView never ends. When it passes 00:00:00 it wraps to 59:59:59 and keeps ticking forever. It should stop at 00:00:00 and stay there, so a finished countdown reads as finished and the view stops updating.

Right now tick() decrements seconds and borrows through minutes into hours. When hours goes below zero it simply resets hours to 59. That produces the 59:59:59 wraparound the doc comment describes, and nothing clears the loop. The view is a Runnable with a running flag, so the fix is to handle underflow at that same point. When hours drops below zero, I zero all three fields and set running to false. Clamping at zero is better than guarding before the decrement, because the borrow chain already reaches this branch only once every unit is exhausted. That makes it the single place where "past zero" is detectable. I also need to update the doc comment so it describes the new behavior.

I still need to check that run() actually reads running before it reschedules itself. If it doesn't, clearing the flag does nothing. I also need to check whether any start method sets running back to true, so a new countdown can begin. A test should start from 00:00:01, tick twice, and assert that the view shows 00:00:00 and the loop has stopped.